The profile screen's logout confirmation still calls the old session use case's `logout` and expects its custom `AsyncCall`. The use-case provider now exposes logout as a dedicated use case returning an RxJava `Completable`. The logout confirmation should run that use case so logout keeps working with the migrated core.

Today `LogoutConfirmListener` hides the form, shows the container view and calls `getSessionUseCase().logout(null)`, keeping the result as an `AsyncCall`. It then chains `doOnSubscribe(disposables::add)` and subscribes with `HomeNavigationCallback` and `RetrofitErrorCallback`. Other listeners and activities are moving from the old async wrapper and accessors to RxJava types via `getUseCaseProvider()`. The session use case in `HomeActivity` is still run through `execute(null)`, now reached via `getUseCaseProvider()`, and logout has its own entry point. That entry point is the logout use case's `run(null)`, which returns a `Completable`.

I'm keeping the change narrow: I switch the call and the local variable type to `Completable` and add the import. The subscribe chain stays the same. `disposables` is still typed `ConfirmDialog`, which is odd. I need to check that it actually accepts a `Disposable` for `doOnSubscribe`. I also need to check that both callbacks satisfy the `Action` and `Consumer` signatures that `Completable.subscribe` expects. A test should confirm that confirming logout subscribes exactly once, navigates home on completion and routes errors to the Retrofit handler.